The course-loading code in Tab2Fragment is harder to read than it should be. It uses terse names like `b`, splits a declaration from its assignment, and looks up the UTF-8 charset by string name. Tidy it for readability without changing what gets parsed.

Right now `loadCourses` declares `inputStream` on one line and assigns it on the next. It reads the asset into a byte array called `b` and decodes it with `Charset.forName("UTF-8")`. The string lookup is needless, because `StandardCharsets.UTF_8` gives the same charset as a constant, with no name to resolve and no chance of a typo. So I declare the stream where it is opened, rename `b` to `buffer`, switch the import to `StandardCharsets`, and drop the unused `Charset` import.

This is a readability pass, so the read sequence stays as it is. The existing comment about `available()` and a single `read()` still describes that code accurately, and I leave it in place. The same tidy-up applies elsewhere: the `onItemClick` listeners in HouseFragment get `parent`, `position` and `id` in place of `adapterView`, `i` and `l`. A test should confirm that `imgtext.json` still parses into the same `CourseItemVO` list.